When an institute logs in successfully, the app records the same state a student login does. On the next launch the institute lands on the student home instead of its own. Login form validation on this screen should also work rather than risk crashing.

Today, when the server's message equals "Login Successful" (any case), InstituteLoginActivity sets the session state to AppState.LOGGED_IN and starts InstituteHomeActivity. That works for the current launch. But the new tests show LaunchActivity routing a LOGGED_IN session to the student HomeActivity, so a relaunch would probably send the institute there. I will store AppState.LOGGED_IN_INSTITUTE instead. I need to check that this state exists in AppStateContract and that the launcher and other code reading AppStateStore send it to InstituteHomeActivity. The other branch stays as it is: any other message with a true status sets FRESH_USER and opens the OTP screen.

The fieldValidator field is declared but, as far as I can tell, never assigned, so validating the form would probably throw a null pointer error. I will initialize it where it is declared, passing this. That is fine only if the InputValidator constructor just keeps the context and does not touch views before onCreate, so I will confirm that. Tests should cover two things: a relaunch after an institute login opens InstituteHomeActivity, and submitting empty fields shows validation feedback without crashing.